When a report sets its date, time, or date-time format property to the keyword NONE, the date combo field reports "NONE" as its format pattern. It should ignore that value and use the pattern of the format actually in use, the same as when the property is empty.

Today getFormatPattern in DateComboPainter looks up one of three report properties when the element is a BaseElement. It reads "date.time.format" when both promptTime and promptDate are set, "time.format" when only promptTime is set, and "date.format" otherwise. It returns that value whenever it is non-null and non-empty. The keyword NONE probably means "no explicit format" elsewhere in the report settings. Here it is handed back literally as a pattern, which is meaningless to anything that parses or displays it. The fix is to treat "NONE" the same as an empty string in all three branches, so the method falls through to the pattern of the format in use.

I keep the literal, case-sensitive equals check to match the existing empty-string test. I'm not adding a shared helper, because the three checks are short and side by side. The comment above the block needs updating to mention NONE. A test should set each of the three properties to "NONE" under the matching promptTime/promptDate combination and confirm the returned pattern comes from the active format, not the property. It should also confirm that a real pattern is still returned as written.